The view model's scratch-card wallet calls pass a nullable bookId straight into the repository. The repository probably now expects a non-null book id, so this no longer builds. A missing book id should go through as an empty string, so both wallet requests keep working when no book is selected.

Today both getScratchCardWallet and getScratchCardWalletNew take bookId as String? and hand it unchanged to customerRepository.getScratchCardWallet. Other view models now convert nullable arguments before calling the repository, for example ProfileViewModel, ScratchWalletViewModel, GetBooksViewModel and EditProfileViewModel. That suggests the repository signature has probably tightened to a non-null String. I could tighten the view model signatures as well, but then every caller that may hold a null book id would need to change. Converting at the call site with orEmpty() keeps the public API as it is and matches what the sibling view models do.

The edge case is a null bookId, which now becomes "". Someone still needs to check that the backend treats an empty book id the same way it treated a missing one. Nothing else in these two calls changes: the live data targets stay the same and so do the api ids, 22 and 43. A test should check that calling each method with a null bookId reaches the repository with an empty string, and that a non-null value passes through untouched.